Alert emails built by the percolator scheduler break when a stored percolator field contains a dollar sign or a backslash. The template placeholders are filled in with regex replacement, so such characters in a field are read as group references or escapes. The result is either an exception or mangled text in the email body and subject. A field that is absent from the stored settings also causes a failure instead of simply leaving the spot empty. Stored values should appear in the email exactly as saved, and a missing field should produce an empty string.

The body builder and the subject builder in PercolatorScheduler both take a template, cut out the section between two markers, and fill in placeholders with String.replaceAll. The placeholder patterns come from the STRINGS table. The replacement text is either a single value from infomap, looked up by another STRINGS key, or several infomap values joined with STRINGS fragments. The body also does one plain String.replace for the matched document, and that call is already literal.

The trouble is the second argument of replaceAll. Java reads it as a replacement template, so a "$" followed by a digit becomes a group reference, and a "$" before an unknown group, or a trailing backslash, throws an exception. Any stored percolator value with those characters, such as a name, a query or a price-like string, either corrupts the output or aborts the build. Also, infomap.get returns null when a key is absent. Passing null straight to replaceAll throws. When it is joined into a longer string it comes out as the literal text "null".

I see two options. One is to switch to literal String.replace. That only works if the STRINGS patterns are plain text, and I can't read the table to check, so they may rely on regex features. Changing how the patterns are matched is a riskier change than the bug needs. The other option is to keep replaceAll and escape only the dynamic parts with Matcher.quoteReplacement. I'll add a small static helper that does this and also maps null to an empty string, and wrap every infomap.get used inside a replacement in it. That covers both places in the subject and all of them in the body. The STRINGS fragments that are joined around the values stay outside the helper, because they are fixed text and may use replacement syntax on purpose.

Edge cases. An empty value gives an empty substitution. A null value now gives an empty string everywhere, including inside the joined links, where it used to show as "null". That is a visible change, but a better one. Escaping only matters when the field contains "$" or "\", so ordinary values come out exactly as before. The body is still joined with the document through plain replace before the regex passes run, so a "$" in the matched document is unaffected by this fix. The only new import is java.util.regex.Matcher.

Tests should give infomap values with "$1", a lone "$", and a trailing backslash, then check that the subject and body contain those characters exactly and that nothing throws. A second case should drop one key, for example the one at STRINGS[23], and check that its placeholder becomes empty rather than throwing an exception. A baseline case with plain values should check that the output is unchanged from the current behaviour.